The dependent-part checks give wrong answers in several cases. When a part has several dependent-part groups, only the first group is looked at, so a pending problem in a later group goes unreported. When several serial ranges are configured, only the first existing range is tested, even if a later range contains the serial. When no installed asset matches a build, the check breaks instead of simply failing. Apple sets opened during these checks are also never closed. The checks should consider every group and range, fail cleanly when no asset exists, and release the sets they open.

In the method that walks the dependent-part map, the inner loop over each HashMap's entries is really an `if`. It takes the first entry's Vector, returns whatever `PendingPartChecks` gives, and returns even when that is null. So any later entry, and any later outer entry, is never checked. I'll turn it into a `while` and return only a non-null message. The method then ends in null only when every group passes. In the positive and negative serial-range loops, the `break` sits outside the `inRange` test. The first range that still exists therefore decides the result even when it misses. Moving the `break` inside the match keeps the early exit when a range matches and lets the loop go on to later ranges otherwise. That gives "any range contains the serial" semantics for both `bSEPos` and `bSENeg`.

For the no-mapping-row path, `getAssetForBuild` returns 0 when nothing matches, and `getMboForUniqueId(0)` probably yields null. The following `asset.getLong` would then throw. I'll return false with no message when `asset` is null. I'd rather not throw here, because it is an expected "not installed" state. I'm leaving the early 0 check out and testing the fetched object, since that also covers a stale ID.

I also want `cmAppleSet.close()` after both loops that iterate it. Placement matters: the close has to run after iteration is finished and must not be skipped by an earlier return in those blocks. I still need to check that. Tests should cover a failing second group being reported, a serial matching only the second range in each loop, and a build with no asset returning false without throwing.